The sheet content code leans on three helper classes in the V2 package whose names say nothing: C_2, y_2 and x_2. They build the look-and-settings row, the two delete confirmations, the "Anything to change?" section, the element kind chips and the video picker. Anyone reading the sheet content code has to open each class to learn what it draws, which slows down reviews and makes mistakes likely. The helpers should carry descriptive names, like the ones this file already uses, with no change to what the sheets show or how they behave.

SheetContentLambda builds several sheets by passing small content objects to X.f_2.b, each paired with a fixed integer key. Some of these objects already have readable names, such as RightsGroupContent and SceneContent, so the file reads well in those places. Others are built from V2.C_2, V2.y_2 and V2.x_2, and those names tell the reader nothing. C_2 is the worst case. It shows up four times with different argument sets and a trailing integer (14, 15, 16 and 6): once with settings, lookState and viewModel, once with colors, viewModel and settings for the delete confirmation, once with colors, element and viewModel for the remove confirmation, and once with subjectName, viewModel and formState for the "Anything to change?" section. It is probably one class that picks its branch by that integer, which is why the call sites give no hint of what gets drawn.

I am giving these classes descriptive names that match the naming already used in the file. C_2 becomes a general "sheet part" content class, since it serves several unrelated sections. y_2, which takes the element, 14 and the viewModel inside the row built with H_2.a, draws the kind chips. x_2, which takes onPickVideo, viewModel, subjectName, formState and 6, feeds the "Your video" section, so its name points to the video picker.

The call sites suggest a larger option: split C_2 into one class per integer tag, so that each section gets its own name and the magic numbers go away. I am not doing that here. It would mean moving each branch body out of the shared class, and any slip in that move changes what a sheet draws. A pure rename leaves every constructor shape untouched. The argument order, the integer tags, the X.f_2.b keys such as -701502624 and 622735619, and the flag values passed to H_2.a and io.ktor.utils.io.w_2.d all stay exactly as they are. Splitting can come later as its own step, once the names make the branches easier to follow.

The part most likely to go wrong is a tag being changed by accident. The tag is the only thing that selects a branch inside C_2. If a 15 turns into a 16, the settings delete confirmation would draw the element remove confirmation, with arguments cast to the wrong types. So I am keeping each integer character for character and touching only the class name. The comments about confirmDelete say the confirm content gets the same flag that hides the delete or remove row. That coupling sits in the arguments to w_2.d and does not change.

The class declarations in V2 have to be renamed along with their files, and every other place that refers to C_2, y_2 or x_2 needs the same update. Those references probably exist beyond this file, and I still need to search the whole project for them. In this file, only the import of V2.C_2 changes; y_2 and x_2 are written with the full package name at their call sites.

For checking, the first test is that the project builds with no leftover references to the old names. Beyond that, each section built from the renamed classes should render as it did before. The settings sheet should still show the look field row and fade in its delete confirmation when settings.confirmDelete is set. The element sheet should still show its kind chips and its remove confirmation. The shot form should still show the video picker and the "Anything to change?" section. A snapshot or UI test that pins down each branch picked by a tag would catch a tag that got swapped by mistake.